The error-handling code in the UI helper calls CustomAlertDialog with named arguments that no longer match the dialog's parameter names, so it fails to build. Call sites across the app need to use the dialog's current parameter names consistently so the project compiles again.

In the UI object, the server-response handling builds CustomAlertDialog instances with named arguments: buttonAccept for the "actualizar" retry dialog, and exitActivity for the server-error dialogs, both in the anyError branch and in the catch fallback. The dialog's constructor parameters are being renamed across the project. Other call sites move from positiveButtonLabel, alertDialogType, positiveButtonFunction and similar to acceptButtonText, type, onAcceptCallBack and onCancelCallBack. So these old names will no longer resolve, and this file will not compile.

The fix is to rename the arguments here: buttonAccept becomes acceptButtonText, and exitActivity becomes exit. The values stay the same. I am keeping named arguments rather than switching to positional ones, because the constructor has many optional parameters and positional calls would break silently if their order changes. I still need to check the dialog's actual declaration so that exit carries the same meaning as exitActivity did. A build is the main check. A quick manual test should confirm that the server-error dialog still closes the activity when exit is true.